Tapping a game tile such as Red Rush opens the game's play screen right away. Users should first land on the game's detail screen, GameDetailActivity2, and get an overview before playing. The same should hold for every tile, and each should still carry its existing image and other extras.

RedRushClickListener's onClick sets the class on the activity's shared launchIntent to GamePlayActivity each time, then fills in the extras for this game from MyApplication.prefs. The intent belongs to GameMenuActivity2 and all of its listeners share it. Because of that, each listener has to set its own target class on every click, and any extra it does not overwrite stays on the intent from an earlier tap. I want the tap to go to GameDetailActivity2 instead. The simplest fix is to change only the class passed to setClass and the import, and to leave the extras as they are. That way the detail screen receives the same data the play screen used to get.

The same pattern exists in many sibling listeners, such as BouncyListener, AquaThiefClickListener, CubyZapClickListener and BlackbeardClickListener. Each of them needs the same edit, or the tiles will behave differently from one another. Moving the target into the shared intent once would be tidier. But every listener already resets the class itself, so I will keep this edit narrow. I still need to confirm that GameDetailActivity2 reads the extra keys these listeners put on the intent, and that it then hands off to GamePlayActivity. A test should tap a tile and assert that the started component is GameDetailActivity2 and that the expected extras are present.